In the weekly/monthly recommendation list, a thumbnail can sit shifted right and down even when its product shows no banner. This happens when the row previously showed a bannered product, and also when `ssvProdType` is set but is neither banner value. Products without a banner should always have their thumbnail flush in its slot, however rows are reused while scrolling.

The binder sets the thumbnail's width and height on every bind. It only touches the margins when `ssvProdType` is non-empty. In that case it fetches the `MarginLayoutParams` and sets 4dp left and 8dp top before deciding which banner to show. The margins are never cleared, and there are two causes. First, a row recycled from a bannered item for one with an empty `ssvProdType` keeps the old shift. Second, the margins are written into the live params object, so they take effect even where `setLayoutParams` is never called. That includes the branch that hides `productTypeImage` because the value is not a banner value. The existing comment suggests otherwise.

I want the reset tied to the binding itself rather than to the banner checks. So I clear the margins to zero next to the width and height assignment, where the cast to `ViewGroup.MarginLayoutParams` is already valid. The banner branch can then apply its shift on top. The non-banner else branch also needs its own reset, because the shift is applied before the value is checked. The test should cover reuse. Bind a bannered item at position 0, then rebind that same view for a third item whose `ssvProdType` is empty. The thumbnail's `leftMargin` should be 0.